Analytics events are sent through several different entry points: TrackingUtils.trackEvent, Analytics.trackEvent and Analytics.sendEvent. Each caller picks one at random. I want every event, including the "New feeds bubble clicked" one, to go through a single Analytics send path. That keeps tracking consistent and makes it easy to change in one place.

Today NewFeedsClickListener scrolls the feed to the top, then calls TrackingUtils.trackEvent with the activity, the event name and an empty EventProperties, and hides the new-feeds bubble. Other call sites use different methods for the same job. SearchFabClickListener and FeedUpdateRunnable also go through TrackingUtils, the audio and recorder code uses Analytics.trackEvent, and the upload holders use Analytics.sendEvent. Nothing in the code explains why there are three paths, and that split is the problem.

I'm routing everything through Analytics.sendEvent2, which takes the same arguments: a context, an event name and an EventProperties. I'm switching to that rather than keeping TrackingUtils, because the Analytics class is where the other callers already live. Here that means swapping the import from TrackingUtils to Analytics and calling sendEvent2 with the arguments left as they are. The order stays as it is: scroll, send the event, hide the bubble. Whether TrackingUtils still has other callers needs a look before removing it. A test should check that clicking the bubble still emits "New feeds bubble clicked" exactly once and still hides it.